When I edit an existing alarm and save it without picking a new sound, the alarm's sound silently changes to the default sound. The edit screen also never shows which sound the alarm currently uses. Editing the time or days should keep the alarm's own sound. The edit screen should show that sound's title, so users are not surprised at wake-up time.

Today, ClockAddFragment builds the doaction URL from deviceAlarmBean when the user picked a sound. Otherwise it falls back to the hard-coded alarmsound1.mp3, even when mDevAlarmInfo holds an existing timer that already has its own URL. ServerDevTimingBean's doaction also has no url field, so the server's value is dropped on parse. I'll add url with a getter. Then the fallback order is the picked sound first, then mDevAlarmInfo's doaction url, then the default.

For display, the timer only carries a URL, not a title. So when the edit form is filled and nothing is picked yet, I'll fetch the server's alarm sound list with IHTAPIDeviceAlarmsGet. I'll match by URL and set tvContent to that title. The fetch is asynchronous and the user may pick a sound before it returns. So the callback checks deviceAlarmBean again and leaves the title alone if a choice was made in the meantime. A URL with no match just leaves the content text as it is. In the test, I'll check that the add screen shows "Mon Wed" for repetition, and that the edit screen shows "[Mon, Wed]". I'll wait for "Birdsong" to appear, since the lookup is a network round trip. After changing only the hour, the saved timer should still contain alarm-birdsong.wav.